The parcel reader for SleepSegmentRequest is hard to follow. The integer field it reads and passes to the constructor is called `i`, so a reader cannot tell what the value means without tracing it into SleepSegmentRequest. `newArray` has the same problem with its size argument. I want descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same.

In `createFromParcel`, an int local named `i` starts at 0. It is overwritten by `SafeParcelReader.readInt` when the matching field id appears. It is then passed as the second argument to `new SleepSegmentRequest(arrayList, i)`. From that second constructor argument it appears to be the requested data type, so I'll call it `requestedDataType`. I'm inferring that from how the value is used, not from anything labelled in this file, so it's worth confirming against the SleepSegmentRequest constructor or field name. The parameter of `newArray` is just an array length, so I'll name it `size`.

This is a rename only. I'm not touching the loop, the field-id dispatch, the skipping of unknown fields, the 0 and null defaults, or the `ensureAtEnd` check. The existing comment about defaults stays accurate. Both names are local, so no callers change. Existing round-trip parceling tests should pass unchanged. A test would pin down that a parceled request with a given data type and list reads back with the same values, and that a parcel missing the int field yields 0.